The settings screen's tests only cover logging out. Nothing checks that the hub shows the signed-in user's details, that each row opens the right screen, that a new avatar chosen from the gallery or taken with the camera is uploaded and saved, that clearing the cache really deletes files and resets the size label, or that the tinker developer toggle works for the test account. Opening settings through the app's navigator should reliably reach the settings screen. Failure replies in the settings flow should show the server's message to the user.

Today `Navigator.openSettings` builds its intent with `screen(context, "SettingActivity")`, a lookup by name. The settings screen the tests need lives at `com.dalbedex.agent.app.ui.SettingActivity`. I have not confirmed which package `screen()` resolves names against, but the tests must be able to open this exact class with `Screens.open(SettingActivity.class, ...)`. So I will have the navigator start that class directly with `new Intent(context, SettingActivity.class)`. That removes any doubt about where the name resolves. Keeping the string lookup would mean relying on a naming rule this one screen may not follow.

In `SettingActivity`, one error branch shows `response.getMsg()` in a toast. The accessor the response type actually provides for the server text is probably `getMessage()`. I will switch that call and check the type to confirm. Without the fix, a failed request on this screen would not show the server's reason.

For the tests, a small `openSettings()` helper goes through the navigator, opens the started intent and lets the screen settle. A `text()` helper reads a TextView by id. The hub test signs in as the test account and checks several values. The nickname should be "测试" and the phone "13000000000". For a municipality the province and city names are the same, so the address should read "北京 北京市 朝阳区". The test also checks the WeChat name "ceshi_wx", "已绑定", and "版本1.0". The cache label must match "0K|[\d.]+[KMG]B", since its exact value depends on what is already cached. The test then clicks each row in turn. Nickname, WeChat, address, notification and about-us should open `ModifyNickNameActivity`, `WechatSignActivity`, the address manager's `AddressActivity`, `SettingNotificationActivity` and `AgentWebActivity`. The exit button should raise the "确认退出？" dialog.

The avatar test is the hardest. Clicking the header opens the "DialogImagePick" fragment. Each option first starts a picture request (album or camera), and the test answers it. The screen then starts a crop request, and the test answers that too. An `answer()` helper replies to the last for-result intent with `AppRun.answer`. Decoding real bitmaps needs `GraphicsMode.NATIVE`. The storage and camera permissions have to be granted before the picker runs. Uploading happens in the background, so the test polls up to 50 times, 100 ms apart, until the stored avatar changes. Then it checks the toast "修改成功" and that the stub backend's `user/info` reports the same avatar. It also decodes the saved file under the stub's static folder and checks that it is non-empty and square, because the crop must make a square. Running the loop twice, with `before` carried over, proves the camera path also replaces the gallery result.

The cache test writes a 300 KB file into the cache dir and opens settings without signing in. The tinker toggle should be hidden, and the cache label should end in "KB". After clicking clear, the test expects the toast "缓存清除成功！", the label "0K", and the file gone. Checking the file on disk matters, because a label reset alone would not prove anything was deleted.

The tinker test signs in as the test account. It checks that the toggle reads "tinker developer mode close". After one click, `AgentHelper.isTinkerDeveloperMode` should be true and the label should read "open". Together with the hidden-toggle check in the cache test, this pins down that the test account sees the switch and a signed-out user does not. The class comment should also drop "log out so far", since the tests now cover the settings hub.